The subscription purchase, replacement and SKU-lookup paths pass products around as an order-request object, which duplicates the product description used elsewhere and names the subscription group id inconsistently. These paths should share one product type so the group id means the same thing everywhere.

Today CreateOrderLogMessage holds an OrderRequest and logs its productId as the "productId:" field. The same type flows through SubsPaySuccessLog, PayOrderManager.replaceSubscription, PaymentManager.checkOrderList and verifyOrders, CreateOrderFlow, and the view model and loader that build the SKU query lists. The callers fill productId with a subscription group id, yet CreateOrderFlow reads product.sku when submitting the recharge. Two names for what is probably the same value is the real trouble. I would rather switch every signature to ProductModel, whose subsId plainly names the group id, than keep a parallel request class and map between the two.

In this log class the field and constructor parameter become ProductModel, and the logged value becomes getSubsId(). The "productId:" label stays, and the value still comes from the request, so it is still logged when the response data is missing. Every other consumer has to move with it, including files I have not opened yet. A test should build the message with a null-data response and check that the subsId still appears after "productId:".